Several screens read intent extras into fields that nothing ever uses: the activity detail screen's `scope` from "type", a sharing screen's `position`, an expedition team screen's `pageMode`, and the publish screen's `cityId`. This dead state misleads readers and triggers unused-field warnings. It should be cleaned out without changing behaviour.

In ActivityDetail, onCreate reads the "type" extra into the `scope` field. In this file I find no reads of `scope` after that assignment. The field is probably a leftover from an earlier design. The same pattern shows up in SharingDetailsActivity (`position` from "position"), ExpeditionTeamNew (`pageMode` from "pageMode") and ActivityPublish (`cityId` from the "locationId" result extra). In each case the field is written but never read.

The simplest fix is to delete both the field and the getIntExtra call. I could keep the read and just warn-suppress it, but that hides the problem rather than removing it. Callers may still put "type" or the other extras into their intents. That is harmless, but I should check whether any sender only exists to supply these values. I should also search the project for other references, such as listeners that access `scope` through the activity instance. The constant PAGE_MODE_CREATE stays because it may be used by callers. For testing, opening each screen with and without the extras should behave exactly as before.